When the app was closed with a book open and that book can no longer be reopened, for example because its file is gone, startup correctly shows only the library. The remembered "book left open" marker is never cleared, though. Each later launch tries again and fails again, and a tap on another book in the library may not open its reader. After a failed reopen, the library should behave normally, and tapping a downloaded book should open its reader right away.

BookLauncher.open is what the splash path uses to reopen the last book. It returns early when the book is null, unavailable, or has an expired loan. In that case nothing is launched, but the opened index in PrefsManager stays set. The app probably treats that value as "a reader is still open" or "a reopen is pending", so a stale index can block or redirect a later tap in the library. The simplest fix is to reset the opened index to -1 inside that early-return branch. That is the one place that knows the reopen has failed, so I don't have to teach the library or the splash to detect the failure themselves. Clearing it in the library's own load path instead would also drop a legitimate pending reopen. That is the case the existing test covers, where the library consumes the last book id.

I'll extend the app-start test with this scenario. First I set the opened index to 1001, which I take to be the fixture book whose file is missing. Then I launch cold. I assert that the component launched is ViewerActivity and that no other activity was started. Next I build the library and wait for its adapter to hold 3 items. I idle the main looper for 300 ms so the item views are laid out and clickable. I find the view holder for book 1002 through BaseBookAdapter.indexOf, click it, and expect PdfReaderActivity to be the next started activity. The test needs the RecyclerView id, the Looper shadow and java.time.Duration.

A separate fix in this batch makes AppSettings.clear keep the FCM token, and the onboarding test covers that. It is unrelated to this file.